The JSON helper for the tachikoma state model `v` has private static methods named `a` and `b`. These overload the public interface methods of the same names, so call sites are hard to read. The helpers should have names that say they parse and write the tachikoma state, like the sibling helpers for splash models.

Right now `kh` implements `d_2`. Its public `a(b_2, JSONObject)` casts the model to `v` and passes it to a private static `a(v, JSONObject)`. Its public `b` does the same with a private static `b(v, JSONObject)`. The code is correct, since Java picks the overload by the parameter types. But a reader has to check the signatures to know whether `a(...)` inside the class delegates or recurses. The helpers actually fill `TE` and other fields from the object, and build or fill a `JSONObject` from the state. I'll rename them `parseTachikomaState` and `writeTachikomaState`, matching what I'm doing in `ke`, `ki`, `kj` and the others.

Both helpers are private, so only the two delegating calls inside this class need updating. The public interface names stay as they are because `d_2` fixes them. The helper bodies stay untouched, including the null-object early return and the new-object fallback. A round-trip test should show `TE` surviving a write then parse, that parsing a null object leaves the model unchanged, and that writing with a null object returns a fresh one.